The natural-language bill search returns a wrapper object holding the entity name, the query description and the records. The result view only needs the matching records, each a map from field caption to value. Return just that list, so the payload stays lean and predictable.

Today searchBill asks NLUInvoker.routeAndParseFilter to parse the query. When it gets a BillSearchParam back, it loads the bills and turns each into a LinkedHashMap of caption to value, using the captions map. It then puts the entity's localized display name under "entityName" and param.getDesc() under "queryCondition" in a HashMap. "records" is always set, so a non-bill intent yields a map holding only an empty records list. That shape makes every consumer dig into the wrapper and ignore keys it probably never uses.

I'll change the return type to List<Map<String, Object>> and return the records directly. The null-param case then becomes simply an empty list. The HashMap import goes, and the entityType lookup may only be needed for captions now, which is worth checking. Whatever calls searchBill and serializes its result for the nlpSearch action has to be updated to the list shape. A test should check that the result control's data for a "查找人员 姓名为李四" query contains the caption-keyed record for 李四.